When a user presses Home or otherwise leaves the app during a connected call, the call vanishes from view. The user cannot see the other person until they come back to the app. The call should stay on screen in a small picture-in-picture window while the user is elsewhere. This should happen only when a call is actually connected, not while it is ringing or idle. Separately, the call's background socket handling should stop when the feed activity goes away, so that nothing keeps running after the activity is gone.

FeedActivity builds the call machinery with a coroutine scope made from the lifecycleScope's context plus a fresh `Job()`. A bare `Job()` has no parent, so it replaces the lifecycle job in that context. The call's coroutines, including the socket handlers started through it, are therefore not children of the activity. They keep running after the activity is destroyed. The fix is to give the new Job the lifecycle's Job as parent, `Job(lifecycleScope.coroutineContext[Job])`. The call keeps its own job, so cancelling it does not touch the activity. Destroying the activity still cancels the call's work.

For picture-in-picture, the natural hook is `onUserLeaveHint`. It fires when the user leaves by choice, for example by pressing Home, and not for things like an incoming system dialog. I call super first. I then enter PiP only if `callViewModel` is initialized and its `currentState` is `CallState.Connected`. The isInitialized guard matters because `callViewModel` is lateinit and is probably set up after permissions or login, so the hint can arrive before it exists. Restricting to Connected keeps ringing, incoming and ended calls from shrinking the app.

I'm putting the PiP logic in a `PictureInPictureManager` created in `onCreate` next to `LocationManager`, rather than calling the framework API inline. That keeps the activity thin. I still need to check that the manifest declares PiP support for this activity, probably in the activity's manifest entry.

Tests should pin down the following:
- Leaving during a connected call enters PiP.
- Leaving in any other state does not.
- Finishing the activity stops the call scope's socket handlers.